The post writing screen does not build. Helper code outside `WritingViewModel` cannot reach the things it needs: the post-sending and draft-saving functions and the fragment use its repositories and router state. The view model also refers to tag and role fields by names that do not match the data entities. Creating, editing and saving drafts should compile and keep behaving as they do now.

`WritingViewModel` declares `draftDao`, `shareRepository`, `writeRepository`, `communityRepository` and `routerState` as private. The top-level `sendPost` and `saveDraft` functions take the view model as a parameter and read `viewModel.writeRepository`, `viewModel.routerState.router` and `viewModel.shareRepository`. The fragment does the same, so none of them can compile. I could pull those helpers into the class or add one accessor per field. The code is already split into free functions that work on the view model, though, so the smallest fix that fits is to drop `private` on exactly the members the helpers use. `roleRepository` stays private because nothing outside needs it. In the same file, the edit-detection check reads the tag config's `id` and the changed-roles filter reads `roleId`. The entities use `Id` and `RoleId`, so those references get renamed.

Behaviour must stay the same. A missing tag config still counts as tag id 0. A role that is UNUSED and absent from the original list still counts as changed. Outside this class, the fragment, `sendPost` and `saveDraft` move to the same names. `sendPost` calls `collectChangedRoleIds` as `WritingViewModel.collectChangedRoleIds(viewModel)`, so how that function is declared probably needs a look. Tests should pin down the changed-role ids and edit detection against a post with tag_id 0.